When the banner is given a new set of views, the ViewPager keeps showing the old pages instead of the new ones. If the caller passes back the same list the adapter already holds, the banner ends up empty. Updating the banner should always display exactly the views that were passed in.

The update method takes the adapter's list from getList(), clears it, adds the incoming views, and calls notifyDataSetChanged(). There are two problems. First, if the caller passes the very list the adapter owns, clear() empties the incoming data too, so addAll adds nothing. Second, BannerPagerAdapter never overrides getItemPosition. The default treats every existing page as unchanged, so the ViewPager keeps its instantiated pages and does not rebuild them.

I'll snapshot the incoming list into a new ArrayList before clearing. I prefer that over comparing references, because it also covers a caller that passes a view of the same backing list. The ArrayList import needs a look. In the adapter, getItemPosition will look the page object up in mList with indexOf. It returns that index if the page is present and POSITION_NONE otherwise. Views that are no longer in the list get destroyed, and ones that stay can move. Since View uses identity equality, indexOf matches the exact instances. Tests should check that a replacement set of views actually appears in the pager, and that passing the adapter's own list leaves the items intact.